The Customers screen has fallen out of step with the shared support pieces that the Tickets screen already uses. Its board-view check names a view mode that the Tickets screen calls Kanban, and its rename call does not match the store. The screen should build again and switch to the board layout the same way Tickets does, renaming customers by company.

CustomersScreen picks the board layout by comparing store.view to SupportViewMode.Board. TicketsScreen compares against SupportViewMode.Kanban for the same choice, so the mode is probably named Kanban now and Board no longer resolves. I'll switch the comparison to Kanban and keep the behaviour: the board still ignores rowLimit and lays out every filtered customer, and the list branch still builds only the first rowLimit rows. The rename in the dialog's confirm handler passes the whole summary. The store probably keys renames by id now, so I'll pass summary.company.id. The guard stays the same: summary not null, name not empty, name different from summary.company.name. The launch stays in the screen's scope, so leaving the screen still cancels an in-flight rename.

For supportViewMenu I'll switch to the trailing-lambda form that Tickets uses, instead of the named onSelect. That keeps the two screens consistent if the parameter's name has changed. A test should check that choosing Kanban renders CustomersBoard, and that a rename reaches the store with the company id.